The progress HUD has to come down whenever a request finishes, including when its screen was hidden or left in the meantime. Today, dismissing it after the owning activity has been destroyed can throw and crash the app. Dismissal should be harmless in that case.

ProgressHUD is a Dialog built from a plain Context, and dismissal falls straight through to Dialog.dismiss. When a request finishes after the user has left the screen, the callback still calls dismiss. By then the activity's windows have probably been removed already, so the window manager fails when it tries to detach this one again. Checking at every call site would scatter the same guard across the app. Putting it in the HUD keeps callers unchanged.

So in the constructor I record the owner with setOwnerActivity when the context is an Activity. I override dismiss to skip super.dismiss only when that owner is destroyed. A HUD created from a non-Activity context has no owner, and it keeps the old behaviour. A hidden but living activity still dismisses normally, so the HUD is gone when the user returns. isDestroyed needs API 17, so the minSdk still needs a look. A test should show that dismiss after onDestroy does not throw, and that it still closes the HUD while the activity is alive.